Every stage screen, stage_6 included, passes an AdMob app ID that starts with a stray newline to MobileAds.initialize, and the game-over dialog is left open after its retry or main-menu buttons finish the activity and start the next screen. The ID should be passed clean, and the dialog should be closed when the player picks either option.

In stage_6's onCreate, the second argument to MobileAds.initialize is built as a newline concatenated with the app ID. Most likely this came from pasting the ID. The string that reaches the SDK then does not exactly match the real ID. The fix is simply to pass the plain literal. The other stage classes build the same prefixed string, some split across two lines, so I'll make the same fix in each of them and not only here.

In the game-over handlers, one click listener builds an Intent for stage_6 (retry) and the other builds one for MainActivity. Each calls finish() and then startActivity, but neither dismisses the AlertDialog. A dialog that is still showing when its activity finishes probably leaks its window. So after startActivity I'll call alertDialog.dismiss() in both listeners, and do the same in every stage. A check should confirm that both buttons navigate correctly and that the dialog no longer lingers or logs a window leak.